After rotating the screen in the car picker, the brand and series panes stack duplicate fragments. Each recreation adds another brand list on top of the ones the system restores. The picker should end up with exactly one brand list and one series pane after recreation, and tapping a brand should still fill in that visible series pane.

Right now showChildFragments always builds a new CarBrandFragment and CarSeriesFragment and adds them to the slide-left and content groups of the flipper. That is fine on first launch. On a recreate, though, the fragment manager has already restored the earlier children into those containers, so every rotation adds another pair. The listener wiring in CarPickedListener also goes to the new, hidden series fragment, not the one the user sees. Listeners are not saved across recreation either, so I can't just skip setup when state exists. I have to re-link the restored children.

My plan is to look up both children by container ID first and add new ones only when the brand fragment is missing. After that I attach setOnBrandSelectedListener in every case, using whichever series fragment is current. I'm assuming the two are always added together, which probably holds. A test should recreate the activity and check that the manager's added fragments contain exactly one CarBrandFragment. It should also check that tapping a brand such as 本田 fills the series list found in the content container.